The topic parent screen always shows its share button and its label tab list, even when sharing is not offered or the topic has no labels. The screen needs to hide each of these when it does not apply, so the page does not show dead controls or an empty strip.

The binding class keeps state such as mShowTop, and setShowTop stores its value and then marks a dirty bit so a later binding pass applies it. Nothing on the binding controls ivShare or recyclerList. Both stay in whatever state the layout inflates them in, so the activity cannot hide them. I am declaring two bindable booleans, mShowShare and mShowLabels, with abstract setters in ActTopicParent2Binding. Their implementations store the value and then set the view's visibility right away: VISIBLE when the flag is true, GONE when it is false.

I am not adding new dirty bits to the executeBindings flow that setShowTop uses. The dirty-flag layout is easy to get wrong, and a simple visibility toggle does not need to be deferred. The catch is that a later binding pass that touches these views could overwrite the setting. I probably need to check that executeBindings leaves their visibility alone. I am using GONE rather than INVISIBLE so the hidden views take no space. Callers such as the activity still need to call the new setters. A test should show that each flag switches its view between VISIBLE and GONE, and that the stored field matches the last value set.